The log writer leaks file handles and can lose log lines. When it reopens the crash or regular log file, because the file is gone, the hour has rolled over, or a write failed, it replaces the old writer without closing it. Lines that arrive while a background write is running are buffered, but nothing writes them out until another log call comes in, so the final lines before a crash or shutdown can sit in memory forever. The crash flag is also taken from only the latest line. That can send a batch holding a crash line to the wrong file. Buffered lines should be written promptly, writers should be released, and crash routing should reflect the whole batch.

Today `openCrashWriter` and the regular-log open path assign a fresh `FileWriter` whenever the file is missing, the writer is null, or `lastCreateTime` is older than an hour. The previous writer is overwritten without being closed. The write failure paths in `writeAsync` do the same: they null out `crashWriter` or `logWriter` after an exception and leave the stream open. Every rotation or failed write therefore strands an OS file handle until GC finalization, if it ever happens. I'll add a small static helper that closes a writer, tolerates null, and swallows and prints any exception. I'll call it right before each reassignment and before each null-out. Closing a broken writer can itself throw, which is why the helper must not let that escape and replace the error being handled.

The buffering logic in `log` appends to `buffer` while `logTask` is non-null. Only a later `log` call, seeing `logTask` null, drains the buffer. The subscribe callbacks just set `logTask = null`. If no further log call arrives, the buffered content is never written. I'll make both the success and error callbacks call a synchronized flush method. It clears `logTask`, and if the buffer has content it drains the buffer and calls `writeAsync` itself. That keeps one writer in flight at a time. Draining in `log` alone isn't enough, because the trigger has to be completion of the previous write.

`isCrash` is currently set at the top of `log` from only the current `content`, and it is read later on the scheduler. A crash line that gets buffered and then followed by a normal line ends up with `isCrash` false, so it goes to the regular log. I'll compute the flag from the exact string handed to `writeAsync`, in both `log` and the flush path, and drop the early assignment. The check is a `contains("CrashException")` on the whole batch, so mixed batches are treated as crash content. That matches how the crash path already writes the full input. `isCrash` is still a field read asynchronously. Since only one task runs at a time and the flag is set just before each `writeAsync`, the value holds for that batch. I'll update the `log` doc comment to describe this.

Synchronization: `flushBuffer` runs on the scheduler thread and `log` on callers' threads. Both are synchronized on the instance, so buffer and `logTask` access stays consistent. I should check whether `writeAsync` assigns `logTask` synchronously. If the subscription completed synchronously, the callback would null `logTask` before the assignment and the assignment would then overwrite it. It is probably fine with `subscribeOn`, but I want to verify it.

Tests should cover three things. Lines logged during an in-flight write appear in the file after it completes, with no further `log` call. A buffered batch containing "CrashException" followed by a normal line lands in the crash file. Rotating past an hour or forcing a write exception closes the previous writer, which can be observed through a spy or a file-handle count.